The chat info screen calls its helper libraries through short, unclear names: single-letter or two-character classes and methods for screen size, dp conversion, time spans, network checks, device ID, logging, toasts and the status bar. Nobody can tell what `c1.g()`, `l1.b0(...)` or `b.G(...)` do without digging, and the screen should build against the libraries' documented public API. I want every one of these calls to use the real utility, logger, toast and status-bar class names, with behaviour unchanged: same toasts, same log output, same ad and guide timing. Other screens need the same treatment.

Today this activity reaches its helpers through names that say nothing. Screen width and density come from `c1.g()` and `c1.c()`. The item decoration spacing comes from `g1.b(12)`. The guide's remaining time is `l1.b0(nextShowAt, 1000)`. The network check in the background task is `n0.A()`, and the rewarded-video user ID is `y.b()`. Every log line goes through `f_2.e`, plus one `f_2.b(TAG, ...)`, and every toast except one custom toast from `AppCommonUtil.showCustomToast` goes through `b.G(...).show()`. The status bar is set with `com.jaeger.library.b.F` and `.u`. The logic is fine. The names are the problem: reading the banner width calculation or the "guide may return after 20 minutes" check means guessing what each call does.

From how each call is used, I can match it to the library API it stands for. Banner width is screen width divided by density, so `ScreenUtils.getScreenWidth()` over `ScreenUtils.getScreenDensity()`. The 12 passed to the decoration is a dp value, so `SizeUtils.dp2px(12)`. The 20-minute guide check takes a timestamp and a 1000 ms unit, so `TimeUtils.getTimeSpanByNow(nextShowAt, 1000)`. A boolean connectivity probe becomes `NetworkUtils.isConnected()`, and the device identifier becomes `DeviceUtils.getAndroidID()`. The logger becomes `com.orhanobut.logger.Logger`, the toasts become `Toasty.normal(...)`, and the status bar calls become `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `StatusBarUtil.setLightMode(this)`.

I am renaming call sites and imports only. Every argument, message string and surrounding condition stays as it is, so the toast texts, the 30-second banner refresh and the ad-ban branches behave exactly as before. I considered putting thin wrapper helpers inside the project, but that would just add another layer of names. Calling the libraries directly keeps the code close to their documentation.

A few spots need care. The banner width divides an int screen width by a float density, so it stays a float division. The single `f_2.b(TAG, "rewardItem gdt: " ...)` becomes `Logger.d(TAG, ...)`. Logger's `d` probably treats its first argument as the message and the rest as format arguments, so that line may now print TAG rather than the transId text. It needs a look before I rely on that log. `d.g.a.c_2`, the timer builder with `.n`, `.o`, `.k`, `.h` and `messageTimer.j()`/`.o()`, and `com.binioter.guideview.g_2` are still unclear. I am not touching them here and will come back to them separately.

The same helper set is used by the sibling screens, so those need matching edits. The city chat, guess and cash screens already switch to the same utility and Logger imports, the city chat and cash screens also switch to Toasty, and the guess screen also picks up readable voice download classes. Every imported class has to exist in the library versions the build uses, so I will check the dependency declarations.

There is no new logic to test, so the main check is that the project compiles with the readable imports. Beyond that, I want to confirm at runtime that a few things are unchanged. The guide reappearance check should still return a positive span until 20 minutes after close. The no-network path should still show "网络异常，请检查后重试". The video toasts should still show their existing texts. The banner should still size itself to the full screen width in dp. I also want to confirm that `getUserVideoId` returns a non-empty ID, since the ad reward flow is keyed on it.